When I filter the message list by one alert type, the list is built from the wrong set of categories. Each video-based type pulls in its picture category instead of its message category. The take-photo type pulls in its video category. Face detection is worse: it pulls in the camera PIR picture category, so PIR entries show up under the face filter. Each filter should return that type's own message entries together with the selected one, and nothing from an unrelated type. This matters because users rely on these filters to find a specific kind of event.

In the category-filter handler of BaseMessageFragment, the selected category is compared against a chain of Alert.Companion video-category getters. There is one branch each for move, human, baby crying, gesture, move trace, abnormal sound, Yi shoot, camera PIR and face, plus the take-photo picture category. Each branch adds one companion category to `categories` and sets `mSelectedAbility`. Today every video branch except face adds the matching picture category, and take-photo adds its video category. The face branch adds `getCameraPirPictureCategory()`, which looks like a copy-paste slip from the PIR branch just above it. Because of that, the face filter mixes in PIR results, and every other video filter pairs with the picture kind rather than the message kind.

The fix is to pair each branch with the message category of the same alert type: `getMoveAlertMessageCategory()`, `getHumanAlertMessageCategory()`, and so on, through `getFaceAlertMessageCategory()` for face and `getYiTakePhotoMessageCategory()` for take-photo. I keep the same if/else chain and leave `mSelectedAbility` alone in every branch. The abilities are correct already; only the companion category is wrong. A lookup table keyed by video category would be tidier. But the take-photo branch is keyed by its picture category, not a video one, so a uniform map would need a special case anyway. For a focused correction, keeping the explicit chain is easier to review. The comment above the chain says take-photo adds the video category, so it needs updating to say message category.

This sits alongside other call sites that move to the Alert and FakeManager names now in use, for example `getAllAlertCategories()` and `isKanmiApp()`. I still need to confirm that every `*MessageCategory` getter I use actually exists on Alert's companion, including the face and take-photo ones. I also need to check how the message list matches these category values when it queries. If a message category shares a value with another type, the filter could still over-match.

A test should pick each filter entry and check that `categories` gets the message category of the same alert type. The face filter must never get a PIR category. For take-photo, selecting the picture category must add the take-photo message category and not the video one. `mSelectedAbility` should stay as it is for every branch: MOTION_DETECT, HUMAN_DETECT, BABY_CRY, GESTURES, MOTION_TRACK_WARNING, ABNORMAL_VOICE, VOICE_CMD for both take-photo and shoot, BATTERY_INFO for PIR, and FACE_DETECT. A category that matches no branch should still add nothing extra.